When a user attaches several images to an appeal on the question feedback form, or to an app feedback, only one image reaches the server. The submission's totalurl carries a single upload address, so the rest of the user's pictures are silently dropped even though the form accepted them and reported each upload as successful. Every uploaded image should be sent with the submission, its address joined to the others by commas and kept in the order the user picked them. Audio still follows the images on the appeal form. The tests should prove this with two different pictures.

Both pages build the submitted URL string from uploadFileUrl, a single field. On QuestionFeedbackPage, totalUrl is set to uploadFileUrl when it is non-empty, and any audioFileUrl is then appended after a comma. AppAdviceFeedbackPage passes uploadFileUrl straight into appFeedback. Each page already keeps uploadImageList next to that field, so picking a second image probably overwrites uploadFileUrl while the list grows. That explains why only one address gets through. I still need to check how the list is filled, so that its entries really are the upload URLs in upload order.

The smallest fix is to build the image part from the list instead of the single field. On the appeal form, totalUrl becomes String.join(",", uploadImageList) when the list is not empty, and the audio URL is still appended the same way, so audio ends up after all the images. On the app feedback page, I pass null when the list is empty and the comma-joined list otherwise. Passing null keeps an empty-handed submission the way it was, with no "" sent. I'm not going to make uploadFileUrl accumulate a comma string. That would duplicate state the list already holds and would make removing an image harder.

There are edge cases. With no images and no audio, totalUrl stays null. With audio only, totalUrl is just the audio URL. The ternary for totalUrl == null already covers both. If a user removes an image from the recycler view, the list is presumably updated too, so the submission follows what is on screen. That is worth a look but is not part of this change.

The test in AppealTest has to pin down both images and their order. Today pickImage always writes a red PNG named "picked.png" and the caller polls for the toast. To pick two distinct images, I give pickImage a colour argument. It erases the bitmap with that colour and names the MediaStore entry after it, so the two inserts don't collide and their bytes differ. Then assertArrayEquals against urls[0] and urls[1] shows which image landed where.

Waiting is the awkward part. Polling for the toast text with waitFor no longer works for the second pick, because the first pick's toast already has the same text, so the wait would pass at once. Inside pickImage, I record ShadowToast.shownToastCount() before receiveResult and wait until the count goes up. That means the helper returns only after that upload's toast has appeared. Callers can then assert toast() equals "上传图片成功！" or "上传文件成功！" directly, and the count inside pickImage needs the ShadowToast import.

The assertions on both tests become: split totalurl on commas, expect exactly 2 entries, and fetch each to compare with the red and blue PNG bytes. For the appeal test I drop the startsWith(server.imageUrl()) check, since fetching the bytes back already shows the URL points at the stored image. The existing checks on the upload label and recycler visibility stay after the uploads.